Our helper that maps a primitive Java class to its boxed wrapper makes the Kotlin compiler warn that the Java wrapper types such as java.lang.Integer should not be used from Kotlin. We want it to compile cleanly, with no warnings, while still returning exactly the same wrapper classes.

The extension function javaObjectType on KClass<T> switches on the Java name of javaClass. For "boolean", "int" and the other primitives it returns the wrapper by naming it directly, as in java.lang.Integer::class.java. Kotlin flags these platform types because they map to Kotlin built-ins. The returned classes are correct, but the warnings add noise and can break a build that treats warnings as errors. I can get the same Class objects from the Kotlin built-ins through the standard javaObjectType property, for example Int::class.javaObjectType for java.lang.Integer, with Char standing for Character. I need to check that this resolves to the stdlib property and not back to our own function. It should, because ours is a function called with parentheses and I write the property without them. "void" can stay as Void::class.java, since java.lang.Void has no Kotlin counterpart.

The else branch and the unchecked cast to Class<T> stay as they are. Other spots in the project probably name the Java wrappers the same way and need the same fix. A test should check that every primitive name, void included, maps to exactly the same wrapper class as before, and that a non-primitive class comes back unchanged.